The "聊天记录" (chat records) search tab should list every chat whose messages match the typed keyword, one row per chat under a single header. Today it calls an IMDbManager query that doesn't line up with the grouped-by-chat search the "all" tab uses.

Right now the fragment calls IMDbManager.getInstance().searchChatRecords(text). When the list is non-empty, it adds a header bean with viewType 0 and title "聊天记录", then one viewType 3 bean per message bean. The "all" search tab is moving to queryChatMessageByKeyGroupByChatId(key, 5), so this tab should use the same grouped query. Then both tabs agree on what one result row means. I pass only the text, with no limit, because this tab shows the full list rather than a preview. I still need to check that the one-argument form really means no cap, or at least a suitable default.

The base fragment's binding code is switching to property access on ConversationSearchBean (viewType, titleStr, chatMessageBean). So I am moving the setters here to property syntax too, which keeps the search fragments consistent. I must keep the rule that an empty or null result adds nothing, not even the header. A test should check two cases. With hits, there is exactly one header followed by one type-3 row per chat. With no hits, resultList stays empty.